The fragment pager adapter extends and overrides classes and methods with unclear names (m_2, i_2, c, p), so it is hard to read and does not fit the standard AndroidX pager API. It should use the standard FragmentManager and FragmentPagerAdapter names, with the same page behaviour as now.

Today FragmentListPagerAdapter extends m_2 and its constructor takes an i_2, which it passes to super(fm, 1). It overrides c() to return the list size and p(int) to return fragments.get(i). The class comment refers to p. These names hide what the class does: c() is the page count and p(int) is the item lookup. I will switch the parent to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount() and getItem(int). I will fix the comments to match. The method bodies and the super(fm, 1) call stay as they are.

Callers that build this adapter, or that pass the fragment manager around, probably still use i_2. SmaasHelper's showResultDialog, showDialogIfNeeded and showStatusDialog do, so I am moving them to FragmentManager at the same time. Other callers still need a check. A test should check that getCount() equals the list size, that getItem(i) returns the very same fragment instance, and that an index outside the list still throws IndexOutOfBoundsException.